When a user shares to WeChat from the in-app web page, the page never learns that the WeChat round trip is over. The activity simply closes. The web page's share handler waits for that signal, so WeChat shares need to report back the way Weibo shares do.

Right now WXEntryActivity's onCreate forwards the intent to LoginAty.wxApi.handleIntent only when LoginAty.wxLoginState is 1, meaning a login is pending. In every other case it does nothing and falls through to the finish() that runs on both paths. A return from a WeChat share therefore closes the activity silently, and the web page's ShareHandler keeps waiting. The fix is an else branch that sends a broadcast, "net.velvovex.wechat.callback", limited with setPackage(getPackageName()) so it stays inside the app. This matches the broadcast that WeiboCallbackAty sends on success.

Routing shares through handleIntent and onResp would be the fuller route, but that path is tied to the login state. Without a response the broadcast cannot tell success from cancel, so it only says the share is done. The receiver side in the ShareHandler, and how it registers, still needs a look. A test should check that the broadcast fires only when wxLoginState is not 1, and that the login path stays as it is.